The direct-debit day screen, like several other account and attestation fragments, calls Fragment helpers through short, unclear names (G0, F0, c0) where the standard Android Fragment methods exist. That makes the screen hard to read and review, and it ties the code to names nobody recognises. I want this fragment to use the ordinary Fragment API for string lookup, formatted strings and argument access. It should behave exactly as it does now: same toolbar title and subtitle, same info text and button label, same handling of arguments. The other fragments are getting the same treatment.

Today DayPrelevFragment fills tvDayPrelevInfo with a formatted string built from the account's debit day and a date formatted with sdf. It sets btnDayPrelev's label to 10 when the current day is 5, and to 5 for any other day. It sets the toolbar title and subtitle in its resume path. In onCreate it reads its arguments bundle and pulls the Compte out under "KEY_BUNDLE_MEANS_PAYMENT_COMPTE" when that key is present. All of this goes through G0, F0 and c0. From the call sites, G0 is probably the format-args form of getString, F0 the single-argument form, and c0 probably returns the arguments bundle.

I'll replace each of them with the standard call: getString(resId, args...), getString(resId) and getArguments(). I'm deliberately not adding local wrapper helpers or pushing new aliases into DalviTecFragment. That would keep the unclear layer in place, and the sibling fragments are already moving straight to the framework names: onCreate, onResume, getArguments, getSupportFragmentManager, setHasOptionsMenu. Before I swap anything, I still need to confirm that G0, F0 and c0 really are plain pass-throughs to those methods. If one of them wraps extra logic, such as a null guard or a different resource lookup, the swap would change behaviour.

Edge cases stay as they are. The null check on the bundle remains, and a missing key still leaves compte untouched, as the existing comment describes. The format arguments keep their order, day first and then date, so the string resources need no change. I'm leaving the static DalviTecFragment.nombreFractionnements assignment and the click-listener logic alone. The tracking call and getMainActivity().configureToolbar are unaffected apart from where the title string comes from. Other fragments that still use these aliases need the same pass, and any leftover short calls on the fragment manager elsewhere still need a look.

A test should check three things. First, with a Compte whose day is 5, the button reads the day_prelev_btn text for 10; with any other day, such as 10 or 15, it reads the text for 5. Second, the info text contains both the current day and the formatted date. Third, with no arguments, or with a bundle lacking the key, onCreate does not crash and leaves compte as it was. The toolbar title and subtitle should match day_prelev_title and means_payment_subtitle_maaf_sante.